The JSON response validator misbehaves on truncated or malformed bodies, such as an object that never closes. When input ends early, the validator should stop reading and finish instead of looping without end or failing unexpectedly, so one bad response cannot stall validation.

The field loop advances the parser twice per iteration: once for the field name and once for its value. It keeps going while the first token is not END_OBJECT and the second is not END_ARRAY. Jackson's nextToken returns null at end of input, and null is neither of those tokens. So on a body that ends before its closing brace, the loop never exits. Each pass then reaches getCurrentName and the skipChildren stepping with no input left, which hangs or fails in a way that is hard to trace.

I'll keep the same two-step stepping and the same end conditions. I'll store each result in the token variable, which is probably already declared for the root-object check above this loop, and stop as soon as either call returns null. The short-circuiting means the second nextToken is not called once the first has hit end of input.

What happens after the loop on early termination, probably the hasRootElement check, still needs a look. A truncated body should end up reported as invalid, not silently accepted. A test should feed an unterminated object such as one field with no closing brace, and assert that validation returns promptly with an invalid result. Well-formed objects with and without the required element should behave as before.